The layered photo renderer is hard to read and maintain. It computes its scaled gallery coordinates by calling an unreadable helper, c.a.a.a.a_2.a, and it inherits from a base renderer class whose name and location don't fit the rest of the render code. Anyone reading the draw code can't tell what that coordinate step does. The renderer should use a clearly named interpolation helper and extend the shared GL renderer base, with identical drawing output. This is part of a wider cleanup that gives cryptic identifiers across the app meaningful names.

PhotoRenderer extends MeshRenderer from app.photo.render. In two places it turns a touch point into a scaled coordinate by calling c.a.a.a.a_2.a(pt.x, cx, scale, cx) and the same for y. The first is where it sets up the full or front/back image. The second is inside the per-level loop for the blur levels. The call takes a value, a center, a scale and a center again, so it is probably an interpolation around the center. The name tells a reader nothing. Other files in this cleanup swap opaque names for readable ones, such as Picasso, ActivityOptionsCompat and OnPreferenceChangeListener.

I'll route both call sites through Helpers.lerp from app.util.helpers, keeping the argument order exactly (pt.x, cx, scale, cx), so the geometry doesn't move. I'll also make the class extend app.render.gl.PhotoRenderer, the GL base that sits beside BitmapTexture and TexturedMesh. It shares the simple name, so it has to be written fully qualified. Renaming the subclass would ripple into callers, and ImageViewActivity now imports app.gallery.PhotoRenderer, so I'll check that reference resolves to the class it expects.

Things still to confirm: Helpers.lerp must have the same parameter meaning and return a float, and the new base must still give whatever MeshRenderer supplied, such as surface callbacks and mesh drawing hooks, since onSurfaceCreated-style code uses EGLConfig and GL10. A test should check that lerp returns the same values as the old helper for a few inputs, including scale 1 and a point equal to the center. It should also check that the rendered mvpMatrix and mesh vertex positions don't change for a fixed zoom and depth map.